The favorite and strategy logic in PlantInfoViewModel cannot be checked by unit tests today. Several of its key pieces are private: the chosen load strategy, the favorites repository, the favorite-state flow, the flag that records a plant was added during this screen, and the strategy-driven load. So a test in the same module cannot set up or inspect these states directly. We need this behavior covered by tests: which strategy each params subtype picks, how favorite emissions restart loading, and how the added-to-my-plants flag drives back navigation. Production behavior must stay the same.

Right now PlantInfoViewModel builds its PlantObjectInfoStrategy with an exhaustive when over params, holds favorite status in _plantInFavoriteState, which starts at MyPlantWithImageAndFolder.UNDEFINED, and sets detectActionAddedInMyPlants once a plant is added. runLoadDataByStrategy cancels jobStrategy before it starts a new load. All of these are private. A test can only reach them through public outputs such as plantInFavoriteState, or by driving the whole flow through mocks. That makes it hard to pin down the cancellation ordering or the UNDEFINED-versus-null split.

I plan to widen favoriteRepository, strategy, _plantInFavoriteState, detectActionAddedInMyPlants and runLoadDataByStrategy from private to internal. Internal keeps them out of other modules while letting test code in the same module read and set them. Another option is to add test-only public hooks or to pull the strategy selection into a separate factory. That would be cleaner, but it is a bigger refactor of a class with many collaborators. Changing visibility leaves behavior untouched. The cost is that other code in the same module could now touch mutable state like _plantInFavoriteState and detectActionAddedInMyPlants. I accept that for now, and annotating these members as visible for testing is worth considering. plantInFavoriteState stays the read-only public view.

Tests probably come with this, in files I still need to write or check. They should cover these cases. Each PlantInfoParams subtype maps to the expected strategy, for example FromRecognition to FromRecognitionStrategy with its trackingId and serverObjectId. Calling runLoadDataByStrategy twice cancels the first job, so an older, slower load cannot overwrite a newer one. UNDEFINED and null are both treated as not added. Setting detectActionAddedInMyPlants leads to navigation to the plants tab instead of a plain back.